The printing applet class has accumulated small readability problems that slow anyone trying to follow it. In places a temporary variable exists only to be tested once. A URL local is declared far from where it is first given a value. The printer-selection dialog passes a bare magic number as its message type. Math calls are written with the fully qualified package name for no reason. A loop counter is named as if it counted rows when it counts spaces. I want these tidied so the code reads plainly, with no change to what the applet does or prints.

This is a behaviour-preserving cleanup. In the reply-reading loop, the decoded chunk is appended to printResponseOutput, and the whole accumulated string is searched for "#MY_DATA_END#". The index is stored in k only to check k >= 0, so I test the indexOf result directly. It must still search the full accumulated output rather than the latest chunk, because the comment depends on that to catch a marker split across two 1024-byte reads. In callPrinter, url is declared as null outside the try but only used inside it. As long as nothing after the try block reads it, I can declare it at the point where it is built from getCodeBase() and the parameter; I need to confirm that before moving it.

For the printer chooser, showOptionDialog currently gets -1 as its message type. JOptionPane.PLAIN_MESSAGE is defined as -1, so naming the constant changes nothing on screen and says what was meant. In getDecimalPrecission, java.lang.Math is always in scope, so plain Math is identical, provided no other class named Math is imported or declared in the package. That still needs a look. The rounding logic itself, including the added 0.1 that keeps trailing zeros and the substring cut, stays exactly as it is. In space(), the parsed value is the number of spaces to append, so I rename row to count. The catch around parseInt stays as it is.

I'm deliberately not rewriting anything more ambitious here, such as restructuring the read loop, switching StringBuffer to StringBuilder, or replacing getDecimalPrecission with a formatter. Those could change output or edge behaviour and belong in a separate change. Since no other file is touched, tests only need to confirm equivalence. A reply whose end marker straddles two reads should still complete. getDecimalPrecission(2, 3) should still yield "3.00" and (2, 3.14159) "3.14". space() should still append the parsed number of spaces.